Every store's metadata extractor repeats the literal 0.9 as the similarity threshold for detecting cash or card payment lines and "TOTAL" lines. Tuning that threshold means hunting through many files. The threshold should be defined once, so it can be changed consistently across all extractors.

In BmMetadataExtractor.paymentMethodFrom, each line's text is checked with containsSimilarStringIn against CASH_STRING and then CREDIT_CARD_STRING, using a hard-coded 0.9 and ignoreCase. The Aldi, Alimerka and FamilyCash extractors do the same, and Froiz checks CREDIT_CARD_STRING the same way. The Mercadona, Carrefour, Alcampo, Lupa and other extractors also pass 0.9 when matching total strings. These are two separate concepts that happen to share a value. So I want two named constants, REQUIRED_PAYMENT_METHOD_SIMILARITY and REQUIRED_TOTAL_STRING_SIMILARITY, rather than one shared "0.9" constant, so each can be tuned on its own later.

I probably put them somewhere every extractor can see, such as BaseMetadataExtractor or its companion, and keep both at 0.9 so behaviour doesn't change. Each call keeps its own argument style (named, positional, or with ignoreCase as a bare true), and only the number is swapped out. Any other 0.9 literals in files not listed still need a check. Existing tests should still pass. It is worth one test that pins both constants at 0.9 and confirms that a line just below the threshold is not matched.